The feedback fragments no longer build. They still use the old accessor name for the shared "navigated from feedback certificate" flag in Constants. In this fragment, the iteration check on the loaded form also fails Kotlin's null checks. The fragments need to compile against the current Constants and keep their behaviour: the redirect runs once per accepted submit, and only iteration 1 can lead to the certificate screen. Until this is fixed, the profile feedback screens are blocked.

In this fragment the submit handler clears Constants.navFromFeedbackCertificate, and reDirect reads it and sets it to true. That uses the lower-case property form. The sibling fragments FeedbackFragmentProfile and FeedbackFragmentProfileNew call getNavFromFeedbackCertificate and setNavFromFeedbackCertificate explicitly. Constants now exposes the flag as a property with a capital N, NavFromFeedbackCertificate, so none of these spellings resolve. I am switching every read and write to Constants.NavFromFeedbackCertificate and renaming it in the KDoc of reDirect, so nothing refers to the old name. The sibling fragments need the same switch. FeedbackFragmentProfile also has to call getCertificateViewLiveData() in place of the certificateViewLiveData property.

The iteration check reads feedData.data.iterationId right after setAdapter(feedData.data!!.questionDetails). The compiler apparently will not smart-cast data there, probably because of how the property is declared, so I am adding !! to match the line above. Copying data into a local val would read more cleanly, but I am keeping this edit minimal. If data were null, the earlier !! would already throw, so the new assertion brings no new failure. The logic stays as it is: any iteration other than 1 calls reDirect at once, and the flag guard still blocks a second certificate request or a second removal. A test should pin down three things. reDirect acts once until a submit clears the flag. A second call does nothing. Only iteration 1 ("final") after a submit asks for the certificate.